The fullscreen listener for URL fragments looks up the toolbar through a separate resource-holder class, `Ids`. Other screens in the app are moving to the standard generated Android resource class, so the ID lookups are inconsistent across the codebase. This listener should resolve the toolbar ID the standard way, so resource references come from one source and stay in sync with the layouts. Fullscreen behaviour must stay exactly as it is.

Right now `UrlFullscreenCallback` imports `app.res.Ids` and passes `Ids.toolbar` to `findViewById` when hiding and showing the toolbar. When fullscreen is entered, it sets flags 1024 and 128 on the window attributes and hides the toolbar with GONE. When fullscreen is left, it clears those two flags with the masks -1025 and -129 and sets the toolbar back to VISIBLE. Both paths null-check the lookup, because the host layout may have no toolbar. The only thing I need to change is where the ID comes from. I'll import `app.R`, drop the `Ids` import, and use `R.id.toolbar` at all four call sites. The flag arithmetic, the null checks and the early return stay as they are.

I'm not adding a local variable for the repeated lookup or touching anything else, so the change stays limited to the resource migration. Similar listeners and activities that use `ResourceIds`, `StringResources` and related holders get the same treatment. I still need to check whether `app.res.Ids` has other users before anyone removes it. `R.id.toolbar` has to exist in `app.R` and point at the same view. A quick check should confirm two things: entering fullscreen hides the toolbar when one exists, and a layout without a toolbar does not crash.